The suspend-function state holders in the project, such as OwnerSuspendContinuation, and the RequestHandler interface accept a ContextualResource where a coroutine completion belongs. They should take Kotlin's standard Continuation instead, so they can interoperate with the coroutine machinery and with ordinary Kotlin suspend callers.

OwnerSuspendContinuation extends ContinuationImpl and hands its constructor argument straight to super(d). It stores owner, label and result so it can re-enter the owner's call. The parameter is typed ContextualResource, which is not the completion type ContinuationImpl expects. Callers therefore have to pass that unrelated type. It is also unclear whether ContextualResource is related to Continuation at all. I change the parameter to kotlin.coroutines.Continuation and add the import. The body stays the same. I considered keeping ContextualResource and adapting it somewhere, but every one of these classes only forwards the value to super, so the standard type is the accurate one.

The same mismatch appears in the sibling continuation classes and in RequestHandler.handle, so they all change together. Afterwards I still need to check call sites and implementors of handle that pass or accept ContextualResource. A compile check and a test are needed: the test should construct a continuation with a real Continuation and confirm that resuming it re-enters the owner's call.